The comments around the zoom-in and zoom-reset code in EditImageActivity talk about "dx" and "dy". Nothing nearby uses those names; the code stores the pan offset in zoomLayout.translateX and translateY. Anyone reading the clamping logic has to guess what the comments mean. The comments should name the fields the code actually uses, and behaviour should stay the same.

When zooming in, the code raises zoomLayout's scaleX and scaleY by 0.2. It copies the new scale into zoomLayout.scale. It then computes a bound w from the width and scale, which the comment describes as size * (scale - 1) / 2. Further down it applies zoomLayout.translateX and translateY through setTranslationX and setTranslationY. In the else branch the scale goes back to 1, and the comment says the clamp then resets the offsets so the layout returns to centre. The first comment calls the horizontal offset dx, and the second calls those offsets dx and dy. That is stale wording, because the values actually clamped and applied are translateX and translateY.

I am only changing comments. The worked example stays as it is: a 1000 px wide layout at scale 1.4 gives a range of -200 to 200. I am not renaming fields to match the old comments, because translateX and translateY are what the code already uses. Other places that read them probably rely on those names too. A related comment elsewhere, in UndoRedoManager, is being corrected to refer to textStickerTags. Nothing here changes at runtime, so there is no behaviour for a test to pin down.